On the "my published" screen, a pull-to-refresh that gets an error reply, a non-200 code or a network failure never stops spinning. The refresh indicator should always end once the request finishes, whatever the result. The tab counts should still update only on success.

Right now `articleCount` calls `mBinding.refreshLayout.finishRefresh()` only inside the branch for a non-null model with code 200, and the comment there says so. `netWorkError` has an empty body. So a null model, a non-200 code or a network failure leaves the refresh layout stuck in its refreshing state. I'll move `finishRefresh()` ahead of the success check, so it runs on every reply. The tab and navigator rebuild stays inside the check. I'll also call it from `netWorkError`. I'm choosing this over adding else branches because one unconditional call covers every path through `articleCount`, including any added later.

Calling `finishRefresh()` when no refresh is running is probably harmless, but that needs a check in the refresh library. A test should simulate a null model, a non-200 code and a network error, and assert that the refresh ends each time and the tabs change only on code 200.